Tests and other code in the same module cannot reach several members of SelectProfileFragment, mainly the injected dependencies and shared view models. Because of this, its behaviour cannot be checked or driven from outside the class. Open these members to module-level access while keeping them hidden outside the module.

SelectProfileFragment holds parentControlVM, api, getDeviceType and analyticService as private properties, filled in through activityViewModel() and inject(). Nothing outside the class can read them, so a test in the same module cannot check which HuaweiApi or AnalyticService instance the fragment resolved. It also cannot reach the ParentControlViewModel it shares with the activity. I am making the same kind of change in AccountDeleteController and EditProfileFragment, and in DetailsFragment, which also makes two protected members public, so this mostly follows one approach across the module.

I choose internal and not public. Module code and tests get access, but the members do not become part of the API outside the module. Changing the visibility does not change how these delegates resolve. isOnlineUseCase and disposables stay private because nothing needs them. The fragment is open, so I should still check that no subclass declares a member with one of these names. A test should confirm that each of these properties resolves to the expected Koin-provided instance once the fragment is attached.